The remove-progress dialog blurs its background with its own local blur helper instead of the shared image-loading foundation's blur utility. We want it to use the shared blur so the duplicated blur code can go and blur behaviour stays consistent across the app.

RemoveProgressDialog draws rootView into a canvas backed by bgBitmap. It then passes the bitmap through BlurHelper(blurView.context).blur(bgBitmap, 25f) and sets the result as the blurView background. If anything throws, the catch block falls back to a drawable from ContextCompat. BlurHelper is a module-local duplicate of functionality the foundations SDK already provides as BlurUtils in its imageloader package. That shared version takes the context directly and an integer radius, so I call BlurUtils.blur(blurView.context, bgBitmap, 25) and import it. The radius stays at the same value, only as an Int instead of a Float.

The existing try/catch still covers failures, so the fallback drawable is kept. The comment above still mentions BlurHelper and should be reworded. Elsewhere, BlurHelper probably needs removing if nothing else uses it, and the module may need a dependency on the foundations SDK. That still needs a look. A test should confirm the dialog shows a blurred background, and that it falls back cleanly when blurring fails.